On the admin screen that lists students' exam results, refreshing is fragile. Each pull-to-refresh clears the result list but does not update the list view until a response parses. After a failed request, the rows can point at items that are gone. Every refresh also starts a fresh network queue that nothing ever shuts down. Refreshing should empty the visible list right away. Repeated refreshes should not pile up network resources, and pending network work should end when the screen closes.

Right now getData shows the progress dialog and clears resultDataList before sending the POST to getStudentsByExam. It does not tell studentAdapter about the change, so the RecyclerView keeps believing the old rows exist until the success listener parses a response. If the request fails, that moment never comes, and the adapter is left out of step with an empty list. Scrolling or binding in that state can reach removed items. The fix is to call notifyDataSetChanged right after the clear. The call needs a null check because studentAdapter may not be built yet on the first load. That depends on where it is created, which I still need to confirm.

The same method runs Volley.newRequestQueue(context) on every call. Each call starts new dispatcher threads and a cache, and nothing stops them, so every pull-to-refresh adds more. I'll move the queue into an activity field, create it lazily on the first getData, and reuse it afterwards. I'm choosing this over a new app-wide singleton because it keeps the change inside this activity. In onDestroy I'll stop the queue and null the field before calling super. The timeout and retry policy stay as they are.

A test should check that after a refresh whose request fails, the adapter reports zero items. It should also check that two refreshes use one queue instance and that destroying the activity stops it.